The menu-theme screens (branches, menu, the product list in a category, adding a new address, contact, search) are covered only by scattered unit tests. These tests build fragments in isolation, use a stub activity that records actions, or reach into adapter internals. None of them shows that a user of the menu theme can actually move through the app. We want one end-to-end test for the menu theme. It should seed the backend and drive the real main activity by tapping visible text. The isolated menu-theme cases should then leave the generic callback and dispatcher test classes, so each class covers one concern.

The callback-screens test class has grown its own menu-theme material. There is a nested Recorder activity that implements BaseFragment.ActionHandler. The main test adds HostBranchesFragment and HostMenuFragment to that Recorder and fires "action" fragment results at them. Then it asserts that userInfoUpdated came through twice. There is also refreshLoadsTheFirstPage, which fills category 5 with 25 products. It opens ProductsListRestaurantFragment directly, calls DispatchingCallback(list, 26).onRefresh() and waits for 20 items. Both checks set up screens by hand, away from the way the app really composes them, and they make this class depend on menu-theme packages.

I want these paths covered by a menu-theme test that starts MainActivity with seeded data from the stub backend files. It taps through "القائمة", a branch, "Add", the address-name dialog, a category, a refresh, a product, contact us, dial and search, then goes back to the host. For that flow to work, the host has to compose its children in a stable way. Right now HostFragment gives its container a View.generateViewId() id and hosts HostMenuFragment before HostBranchesFragment. I am changing it to use a fixed R.id.host_container and to host branches first. That way the product list can be reached as the single child of fragments[1] of the shown fragment's child manager. I am choosing this over keeping the Recorder harness because the harness never proves that the real host wires up results. It only proves that the children forward them to whatever activity handles actions.

Since the new test calls DispatchingCallback with kind 26 on the real product list, the refresh case here is redundant and goes. So does the Recorder forwarding block. The test above it still checks that HostEditProfileFragment's result navigates to the cart with an updated count of 1, and that part stays as it is. Once these are removed, several imports are unused: BaseAction, FragmentActivity, BaseFragment, the three menu-theme fragments, StoreCategory, JsonArray and Robolectric. Those imports go too.

The same consolidation reaches other classes. ClickDispatcherTest loses its address-name sheet and open-branch cases. DispatcherCasesTest loses its search-result click case. All of them are now exercised by tapping through the UI. One behaviour the Recorder check pinned down, that an empty Bundle result is ignored, is not clearly asserted by the end-to-end flow. I should probably check whether something else still guards that edge.

The new test needs to pin down several things. Adding a branch records "1" for the guest. The typed address name shows up on the screen. A refresh with a single seeded product results in exactly that product's name in the adapter. Tapping the first row opens product details with product_id 2. Tapping the phone number starts an ACTION_DIAL intent. Back navigation ends on host_fragment.